The shared child-click listener for the expandable lists still reaches into the keyword-search adapter and the rent-station view model by their old member names, so it no longer builds against them. It should work again, with the keyword and station-check behaviour unchanged.

The listener branches on kind. For kind 0 it casts the owner to MsKeywordSearchListFragment and reads the group DTO from adapter.keywordListDtos. For the fallback branch it takes the RentStationActivity view model, reads lines.value, flips isChecked on the tapped station and hands the whole list to updateLines. Those adapter and view model members have probably been renamed as part of a wider cleanup, so this file breaks. The fix is to point it at groups, stationLines and setStationLines rather than add aliases on the other side, which would leave two names for the same data. I still need to confirm groups holds the same KeywordListDto entries in the same order, so groupPosition still matches.

The logic stays as it is. A null stationLines value still skips the toggle, and the branch still returns true. The list is still mutated in place and passed back, so setStationLines must still push it out to observers. A test should check that a tap flips exactly one station's flag and calls setStationLines. It should also check that a kind 0 tap on a non-searchable group does nothing.